The view binding classes for the rental screens, including the keyless status inner contents binding, implement an interface and call a child-lookup helper that both live in a package named g5, under the unclear names a_2 and b_2. Nothing about these names says what they are, and code that expects the standard AndroidX view binding type cannot take these classes. I want these bindings to use the standard AndroidX view binding interface and its child lookup directly, with bind behaving exactly as it does today: the same required views, the same order, and the same reported missing id.

Right now ActivityRentalAdKeylessStatusInnerContentsBinding implements g5.a_2. Its bind method walks a nested chain of eighteen lookups, starting with bottomSpacing and ending with unlockButton. Each lookup calls b_2.a(view, id), casts the result to the expected widget type, and checks it for null. Before each lookup, missingId is set to that view's id, so when bind throws it names only the first absent view. The root cast comes last, after all eighteen lookups. Nothing is wrong with this logic. The trouble is the two dependencies it sits on: their names say nothing about what they do, and they tie the class to a private type instead of the library contract.

The fix I want is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, leaving the arguments as they are. I could rename the g5 classes to something readable, or keep them and have them extend the AndroidX types. Both options keep a layer of indirection that adds nothing, and callers would still not get a real ViewBinding. Using the library types directly is the smallest change that lets any code typed against ViewBinding accept these classes.

This only works if b_2.a has the same meaning as findChildViewById: a search among the descendants of the given view that returns null when the id is absent. I need to confirm that before I swap them. If b_2.a threw instead of returning null, or searched differently, the null checks and the missingId reporting would change behaviour. I also need to check that a_2 declares the same getRoot contract that ViewBinding requires, so the existing root accessor still satisfies the interface. The casts stay exactly as they are. A view of the wrong type under an id still fails at the cast, and the order of lookups and missingId assignments must not move.

This is not a one-file change. The sibling bindings need the same treatment, and each has its own quirks. The rental-details binding also refers to R.id_2, and that has to become R.id. I need to make sure every id it uses exists in the regular R.id class. The good-to-know binding assigns the lookup result to a typed local with no cast, which relies on findChildViewById's generic return type. The build must include the androidx.viewbinding dependency. Once nothing refers to g5.a_2 or g5.b_2 any more, those classes can probably go, but I will search the whole project for other users before deleting them.

Edge cases I want to keep: bottomSpacing is the first lookup in this class, so a layout missing it and several later views still reports bottomSpacing. Each of the lock button, the unlock button and their button group is required on its own. The same holds for the map and its card. The unavailable-reason text cell stays required alongside the fuel and mileage cells. None of this should change.

A test should inflate the full layout and check that bind succeeds, that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. It should then remove a single view, for example mapViewCardView or unlockButton, and check that bind throws and names that id. Finally it should remove two views and check that only the earlier one in the chain is reported.